The product application status screen no longer builds against the current loader listener interfaces. Its result and error callbacks carry @Override, but their names no longer match the methods those interfaces declare, so the compiler rejects them. If they were renamed without the annotation, the loaders would never reach the screen's code. The screen should compile again and go on receiving application, amendment, termination, credit-facility and loan/mandate/arrangement callbacks. Its current behaviour must stay as it is: the shared wrappers list, the error fallbacks and the order of the load chain.

Right now the activity implements a set of loader listener interfaces. It receives results through overloads of onResult, among them ProductApplicationItemsTN, DepositAmendmentRequestListTN, CreditFacilityProductTN and ReducedResultHolderTN. It receives errors through descriptively named methods such as onCustomerArrangementsError, onLoanRequestsError, onMandateRequestsError, onAmendmentRequestsError and onTerminationRequestsError. Each of these is marked @Override. The listener interfaces now declare different names, probably as part of a wider rename across the loaders. The sibling activities are also being renamed, though not all of their callbacks move to handleResult and numbered error methods. So every @Override here that has no matching interface method is a compile error.

The fix is to give each callback the exact name its interface now uses. The four result methods become handleResult. The error methods become the numbered ones: handleError43 for arrangements, onError35 for loan requests, onError38 for mandate requests, handleError44 for amendment requests and handleError45 for termination requests. The mix of prefixes, handle versus on, is unclear, but it has to match the interfaces character for character. Making it consistent is not something this screen can choose. I keep @Override on every method so the compiler catches any mismatch. Dropping the annotation would silently create an orphan method that never gets called.

I am not changing the method bodies. The wrappers list, the server-error checks that end the chain with a dialog, and the fallbacks all stay the same. Arrangements failing still calls refresh. Loan requests failing still feeds null into the loan result. Amendment and termination failures that are not server errors still continue the chain. Some callbacks here keep the onResult name, such as the loan-requests result that onError35 calls directly, and the ModificationRequestTN handler mentioned in the comment in the credit-facility handler. Their interfaces probably still use onResult, so I leave them alone. The comment in the credit-facility handler still refers to onResult(ModificationRequestTN), and that stays accurate.

There is one small related cleanup. In the termination handler, the result of TelenorUtils.toArrayList is explicitly cast to ArrayList<AccountTerminationRequestTN>. Another activity in the same change calls toArrayList where it used toAccountList before, which suggests toArrayList is generic and infers its element type from the assignment. If so, the cast is redundant and only adds an unchecked warning, so I drop it. I still need to confirm the utility's signature. If it returns a raw list, removing the cast would fail to compile, or push the unchecked conversion to the assignment. The amendment handler still iterates a raw ArrayList with an explicit cast to ArrayList<DepositAmendmentRequestTN>. I leave that untouched because it does not depend on toArrayList.

Beyond this file, every other implementer of these interfaces has to be renamed the same way, or the build still breaks. Any code that calls these callbacks directly by their old names also has to change, for example tests or code that chains one callback into another. Comments in other files that name the old callbacks should be updated too, as is happening in the saving-offer activity.

A test should show that the screen compiles and that each loader result arrives at the right handler. Applications and termination requests should both end up in the wrappers list. The amendment result should store the list and move on to mandate requests. A server error from termination, amendment or mandate loading should stop the chain with a dialog. A non-server error from those loaders should continue the chain as before. An arrangements error should still trigger refresh. A loan-requests error should still open the next screen with a null loan request.